The generated XMLBeans interfaces, starting with BroadbandProductOrderRequirementListEntity, resolve their SchemaType handles by names that no longer match the regenerated schema type system. This means the static type lookup fails when the class is initialized, and every consumer of these bindings breaks. The bindings need to line up with the current type system again.

Right now BroadbandProductOrderRequirementListEntity initializes its static `type` field through XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("broadbandproductorderrequirementlistentity5f50type"). The compiled type system now uses a different handle suffix for this type, so that lookup probably returns nothing or fails. That would leave `type` unusable, and every factory and parse call goes through it. The fix is to point resolveHandle at "broadbandproductorderrequirementlistentity06a3type". The type-system name stays the same.

I'm updating only the handle string. The alternative is to rework how the type is located, but these interfaces all follow the same fixed pattern, and the handles must match what the type system exposes. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others, so each one needs its matching new handle. I still need to check the remaining generated interfaces as well. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type.